In GwqddetailViewModel, when a response body cannot be parsed the normal way, the catch block re-reads it as an ApiResult. Only code 500 is ever posted. Any other code leaves the live data with no update, so the screen stays waiting with no result and no error. If the body does not map to an ApiResult at all, the null result is dereferenced and the callback itself fails. Every request in this view model should always deliver an outcome to its observer. A 500 should still be reported as a failure, and anything else as an error.

Each request callback in GwqddetailViewModel works the same way. It tries to parse `data` in a try block, and on any Exception it falls back to `GsonUtils.fromJson(data, ApiResult.class)`. If the resulting code equals 500, it hands the result to `ResultFailureHelper.postFailure` with `baseLiveData`. There is no else branch. A fallback result with any other code ends the callback silently, and the observer on `baseLiveData` never hears back. The fallback also calls `getCode()` without checking the result, so a null from `fromJson` throws inside the catch block and again posts nothing.

My fix is to guard the fallback with `localApiResult != null && localApiResult.getCode() == 500` and keep the existing `postFailure` call for that case. For every other case, including a null parse, I add an else that calls `baseLiveData.update(Resource.error(e))`. Posting the original exception `e` matters: the fallback object may not exist, so it is the only thing I can always report, and it tells observers why the first parse failed. I considered routing the non-500 codes through `postFailure` as well. That would need a non-null ApiResult with a meaningful code, and it would blur the line between a server-reported 500 and a response the client simply could not read. Keeping `Resource.error` for those keeps the two outcomes apart. I am also leaving the 500 path exactly as it is, so existing failure handling does not change.

The same catch pattern repeats in six callbacks in this file, and all six need the same guard and else branch. I'll also reword the explanatory comment above the first one so it no longer claims other codes post nothing. The pattern recurs across other view models too: GwqdViewModel, CkjhListViewModel, JybListDetailViewModel, TbFragmentViewModel and LoginViewModel. I'll apply the matching change there so observers behave the same everywhere. I still need to check whether any screen observing these live data values handles an error state or only success and failure. If one handles only those two, a newly arriving error could go unhandled or show unexpected UI.

A test should cover three inputs per callback, all of which trigger the catch. A body that parses to an ApiResult with code 500 should still produce exactly the `postFailure` outcome. A body with some other code should produce a `Resource.error` carrying the caught exception. A body for which `fromJson` returns null should also produce an error rather than crashing. In every case the test should confirm the live data receives exactly one value.